Several query helpers in MetadataServiceReader put the result of DB.query into a local variable only to return it on the next line. These needless temporaries are flagged by static analysis. The methods should return the query result directly, with no change in behaviour, so the reader stays clean and consistent.

Three methods in MetadataServiceReader have the same shape. Each builds a callback handler that wraps SQL failures in a KDException with BosErrorCode.sQL, calls DB.query against DBRoute.meta, stores the result in a local (listMeta or sRet), and then returns that local. The String variant also has a blank line between the assignment and the return. The variable adds nothing: it has no further use, no null check and no logging. So the fix is to return the DB.query expression directly. In the String case I keep the (String) cast on the returned expression so the method's return type still matches. The same cleanup is happening in MetadataLogServiceImpl for its DB.query calls, so this keeps the two readers in line.

The handlers, SQL, parameters and routes stay exactly as they are, so the outcome is the same for every input, including empty results and exceptions thrown from the handler. There is nothing new to test. The existing tests for these loaders should pass without changes, and a compile plus a rerun of the static analysis should confirm that the warnings are gone.